The home screen's navigation has no instrumented test coverage. Nothing checks that tapping "Ajustes" or "Fotografar talão" opens the right screen, or that the back arrow "←" returns to the empty home. A routing regression could therefore ship unnoticed. A UI test should cover these flows.

MainActivityTest already has helpers I can reuse: launch, awaitTexts (which waits until the visible texts satisfy a predicate and returns them) and click. Existing tests, like the biometric lock one, exercise specific features, but no test walks the home buttons to their routes. So I'm adding one test. It launches the app and waits for the empty-state text "Ainda não há vales". It taps "Ajustes" and waits until that text is gone and "Ajustes" is visible. Then it taps "←" and waits for the home again. Finally it taps "Fotografar talão" and waits for the home text to disappear while that label stays visible.

The tricky part is that the destination screens reuse labels from the home, so label presence alone proves nothing. I pin each destination negatively. The settings screen must not still show "Fotografar talão". The capture screen must not show "Escrever à mão", which is probably a home-only action. Waiting for "Ainda não há vales" to vanish first keeps the test from snapshotting the home before navigation completes. No production code changes.